The view models import event and state types from several ad-hoc packages, using wrapper names like EventChannel, SharedNotesFlow and UnitValue. Each screen's view model, PinCodeViewModel included, should reference one shared set of channel, flow and state types so they stay consistent and build together.

PinCodeViewModel pulls MutableUiStateFlow from flows, SharedNotesFlow from flows, EventChannel from channels and QuestionAnswer from types. Its events field is an EventChannel and eventsFlow a SharedNotesFlow. The sibling view models for questions, setup and permissions each import the same concepts from yet other packages. Because of that, the types probably don't line up across screens, and the project-wide move onto common types leaves this file pointing at packages that are being dropped.

I'll declare events as kotlinx.coroutines.channels.Channel and eventsFlow as kotlinx.coroutines.flow.Flow, import MutableUiStateFlow from app.flow and QuestionAnswer from flows, matching the other view models. I'm not adding another wrapper, since the library types are already what the other files settle on. ViewModelScopes, ChannelFlows and CoroutineLauncher imports stay as they are here. Whatever builds events and eventsFlow further down still needs a check that it returns a Channel and a Flow. A compile check of this file with its siblings is the main test.